On the Islamic events screen, the first event row does not reliably show everything it should. The event's title, its countdown and its Hijri date are meant to be readable in that row, with the countdown and the Hijri date side by side on the line under the title. Right now one of these texts can end up collapsed, pushed below the visible window, or on a different line. I want all three visible on screen in that arrangement, and a test that keeps it that way.

The screen test already opens IslamicEventsActivity through its open() helper and checks things like year selection and the islamic_date_adjustment preference. It never checks how an event row actually lays out. The list in binding.rvEvents mixes event rows with rows whose getItemType() is 1, which are probably section headers. So I skip those until I reach the first real event. The row shows three texts: tv_date1 is probably the title, tv_date the countdown and tv_name the Hijri date. The fault is probably in how the row's layout sizes or positions those texts. The fix likely belongs in the row's layout resource rather than in Java, and I still need to look at it to confirm which constraint lets a text collapse or drop out of view.

The test should check rendered geometry, not just whether the views exist. A view can be present yet have zero height, or sit past the bottom of the window. So for each of the three ids I check that getHeight() is greater than zero. Using getLocationInWindow, I also check that the bottom edge is no lower than the decor view's height. To pin the "same line" requirement I compare getTop() of tv_date and tv_name. One edge case is findViewHolderForAdapterPosition returning null if the row has not been laid out. I rely on open() having let the main looper settle, since the file already imports shadowOf and Looper for that.